The IM chat job tests in ImChatJobsTest leave pages running between tests. Every activity a test builds and sets up stays alive once the test ends, and its delayed callbacks can reach the next test and make results depend on test order. The test that starts from a user's page also clicks the message button after an await that always passes, even though the page may not have bound that button yet. I want each test to end with nothing left running that it opened, and I want the user-page test to wait until the button can really be clicked.

Right now ImChatJobsTest opens pages with `Robolectric.buildActivity(...).setup()` and keeps only the activity, or nothing at all, except that it keeps the chat page's controller. The user page, the `AppCompatActivity` holding `RecentMessageFragment`, the notification entrance activity, the KeFu chat page and `UnRepliedMsgActivity` stay created and resumed when the test finishes. The only teardown is an `@AfterClass` that calls `StubServer.stop()`. The looper is paused, and these pages subscribe to IM and server callbacks, so anything that arrives late runs against whatever the next test has set up. That is a likely source of cross-test flakiness.

My fix is to track every controller a test opens and to destroy them in an `@After`. I will keep a per-instance list of `ActivityController<?>`. A small `open(controller)` helper adds the controller to the list and returns `controller.setup().get()`, so every call site stays about as short as it is now. In teardown I run `pause().stop().destroy()` on each controller whose activity is not already destroyed, and then idle the main looper so the destroy callbacks finish before the next test starts. The `isDestroyed()` guard matters because the text test already finishes and destroys the chat controller by hand. Destroying it a second time would hit an illegal lifecycle transition. JUnit builds a fresh instance for each test, so the list starts empty every time.

I am removing the `@AfterClass` `StubServer.stop()` and its import. The new ConversationListTest calls `ImAccounts.startServer()` in setUp and closes its pages the same way, with no class-level stop. That suggests server lifetime now belongs to the shared `ImAccounts` setup rather than to each test class. I should confirm that, and also that no other class depends on this one stopping the server. I could have put the closing logic in a shared rule or base class. ConversationListTest carries its own small `opened` list, though, so a local helper matches what it does and keeps this change contained.

The user-page test currently runs `ImAccounts.await(() -> true)` before clicking `cl_message`. That only drains work once. It does not wait for the profile load that binds the click listener. If the profile loads late, `performClick()` does nothing and `getNextStartedActivity()` comes back null. I will wait on `page.findViewById(cl_message).hasOnClickListeners()` instead, which is the real precondition. For the chat page I still need the controller itself, because the test destroys it mid-test. So I build the controller first and pass it to `open`.

Some edge cases need care. `ImNotificationEntranceActivity` probably finishes itself after it forwards the intent, so it may already be finishing or destroyed when teardown runs. The `isDestroyed()` check covers the destroyed case. A page that is only finishing should still accept the pause, stop and destroy calls, but I want to check that. The notices test opens a bare host only so dialogs have a window, and it has to be closed too, or its dialogs leak into later tests.

To test this, each existing test should pass on its own and also in any order with the others. In particular, the notices test should see only its own two dialogs in arrival order, and the unreplied test should see list contents no earlier page could have changed after the fact. The user-page test should reliably get a started `CustomChatP2PActivity` intent now that it waits for the button to be bound.